The help center action classes that run once the SDK configuration arrives are hard to read and maintain. Their fields are named c, a and b, and their worker method is also called a, so the callback field and the method share a name. The comments refer to "section b" and "hands the result to a". I want these classes to read clearly with descriptive names, keep exactly the same behaviour, and have documentation that makes sense without decoding letters.

GetArticlesForSectionAction wraps a ZendeskCallback<SdkConfiguration>. When onSuccess fires it delegates to a public method a(configuration). That method asks the provider, stored in field c, to run sanityCheckHelpCenterSettings with the user callback, stored in field a. Only if the check returns false does it call c.mHelpCenterService.getArticlesForSection with the bearer header, the section id in field b, c.getBestLocale(), the "users" include and callback a. Nothing is wrong with the logic. The problem is that a stands for both the callback field and the method, and the class doc and inline comment mention "section b" and "a" as though they were meaningful.

I'll rename the fields to provider, callback and sectionId, matching the constructor parameters that already carry those names, and rename the method to handleConfiguration. I'm renaming rather than inlining the method into onSuccess because it is public, and callers elsewhere may use it directly. The sibling actions (GetSectionAction, GetCategoryAction, GetArticleAction, ListArticlesFlatAction) get the same treatment so the family stays consistent. For ids I use sectionId, categoryId or articleId, and for ListArticlesFlatAction I use query. Any external code that reads these package-private fields or calls a(...) still needs a look and an update. ListArticlesFlatResponseCallback receives the action via this and probably reads its fields, so it is a likely candidate.

Behaviour must stay identical: the same argument order to the service calls, the same "users" include, and the same skip when the sanity check returns true. A test should confirm that the service is called with the given section id and best locale when the check passes, and not called when it fails.